The generated Epoxy model for the item_follow_content_divider layout imports its Epoxy types from an unclear `d.b.c` package rather than from `com.airbnb.epoxy`. It should use the real Epoxy library, so that the model compiles against the same API as the rest of the project and stays readable.

This model is bound to a plain View. It already pulls `EpoxyViewHolder` from `com.airbnb.epoxy`, but it takes `EpoxyController`, `EpoxyModel`, `GeneratedModel`, the bound and unbound listeners, and both visibility listeners from `d.b.c`. That package name is unclear and does not match the library the class clearly depends on. The class body already uses the readable names, so I only need to point those seven imports at `com.airbnb.epoxy` and can leave the code alone. I could have kept `d.b.c` and added an alias layer, but that would keep two sources for the same types.

Sibling models need the same cleanup. Some of them also import `j.c3.v.Function1` and `j.Unit`, which should become `kotlin.jvm.functions` and `kotlin.Unit`. Others use short names like `f1`, `j0` or `z.c_2` inside their signatures, so those need renaming in the body and not just the imports. I should still check whether any leftover `d.b.c` references exist elsewhere. The real test is that the module compiles and this divider model still adds to a controller and binds as before.